In the base ActionBarActivity, the local that holds the result of getCurrentFragment() is named fm in three places: the home-button and menu setup, onKeyUp and onKeyDown. In Android code fm usually means a FragmentManager, so anyone reading these methods may think a manager is involved when it is really the current BaseFragment. Rename these locals so the code says what they hold, with no change in behaviour. The same cleanup applies to confusingly named locals in a few other classes.

Three places in this class fetch the current BaseFragment into a final local called fm. In the menu/home setup, a non-null fm gets configureHomeButton and configureMenuOptions(mContextMenu); otherwise the activity configures the home button itself. In onKeyUp, a fragment that returns true from handleKeyUp stops the activity's own switch from running. In onKeyDown, the result is fm.handleKeyDown OR'd with super.onKeyDown. The logic is fine. The problem is only the name, which suggests a FragmentManager.

I will rename the local to fragment in all three places. I considered renaming the getter, or keeping one field for the current fragment, but both would touch more code and could change when the fragment is looked up. The current code calls getCurrentFragment() fresh in each method. A plain local rename keeps that exactly as it is.

I need to rename every use within each method: the null checks, the handleKeyUp and handleKeyDown calls, and the configure calls. Any fm left behind would not compile. The short-circuit order in onKeyDown stays the same, so super.onKeyDown still runs only when the fragment is null or does not consume the key. This goes with similar renames elsewhere: lisView to listView, response2 to rawResponse in the Retrofit callbacks, and mTextView to textView for a local in the popup adapter. None of these should change behaviour, so no new test is needed. Existing key handling and menu behaviour should work as before, which the compiler and a quick manual check will cover.